A signed-in user's social login token is never refreshed before it expires, so sessions eventually lapse and users are silently logged out. When a token is close to running out (within half a week of expiry), the app should quietly obtain a fresh token from the backend in the background and keep using it. The user should not have to sign in again.

Today, after login the app stores the token it gets back and keeps using it unchanged. Nothing asks the backend for a new one as expiry approaches. I want the app to notice when a token is due for renewal, meaning half a week before it expires, and call the backend's token update endpoint (POST /social/token/update). It should then store the new token on the user. The check probably belongs on the normal background schedule rather than at login only, because a long-running session is exactly the case that needs it.

For the test, I'll have the fake social backend issue tokens whose lifetime is half a week plus two seconds, so renewal becomes due almost at once. Then I log in as a fresh user and idle until the update request appears, capped at 150 idle rounds. After that I restore a 30-day lifetime, so the renewed token is not itself due again and renewal doesn't loop, and idle a bit more. The test checks two things: the update request was made, and the user's token differs from the one issued at login. A finally block resets the lifetime so other tests are not affected.